In OnlineConfig, the code that builds banner, interstitial and reward-video source configs has several one-line `if` statements without braces. They set `toutiaoCodeId` for Toutiao sources and `playableSlotId` for PlayableAds sources, and one of them has a two-line condition with its body on the second line, which is easy to misread. Separately, a comment in the interstitial section names `parentName`, but the field it describes is `placement`. These blocks should follow the usual braced style and the comment should name the right field, with no change to what gets parsed.

Each source loop in OnlineConfig fills an `adPlatformConfig` from the online entry. The fields include `slotId`, `youlanClientId` and `youlanSpaceId`, and `chartboostLocation` in the interstitial and reward-video paths. The loop then conditionally copies `slotId` into a platform-specific field before adding the config to the list. The banner, interstitial and reward-video paths each check `affName` against `AdPlatform.TOUTIAO.getPlatformName()` in a braceless one-liner. The interstitial path also checks `PLAYABLEADS` and `PLAYABLEADS_INNER` in a condition that wraps onto a second line, and the assignment to `playableSlotId` trails on that second line. A reader can take that assignment for an unconditional statement, and anyone who later adds a second statement under one of these ifs would silently put it outside the condition.

I'll add braces to every one of these conditionals and leave the conditions and assignments exactly as they are. I considered other ways to remove the duplication, such as a switch on platform name or a shared helper that maps `slotId` to the platform-specific fields. That would change the structure of three loops that differ slightly from one another, and it goes beyond a readability cleanup. Braces alone make the intent clear and keep the edit easy to review.

In the interstitial block, the comment above the `placement` assignment says `parentName`, but the code sets `adPlatformConfig.placement` from `interstitialConfig.getName()`. I'll change the comment so it names `placement`. The rest of the comment, that under the default config this resolves to "local_default", stays as it is.

None of this should change behavior. A Toutiao source should still get `toutiaoCodeId` equal to its `slotId` in all three ad types. A PlayableAds or PlayableAds-inner interstitial source should still get `playableSlotId`. Every other platform should leave both fields untouched. A test that parses a sample config containing each of these platforms and checks those fields, plus `placement` for interstitials, would confirm the result is the same before and after.